Location-permission handling for the order detail page should come from the dedicated location-permission helper in jiujibase rather than the general PermissionHelper. That helper checks both that the permission is granted and that the location service is on, and with tips enabled it offers a dialog leading to settings. Behaviour must stay the same: locate the user when allowed; otherwise show the detail without a location, unless the user chose to go to settings.

Today `requestLocationPermission` calls `PermissionHelper.checkLocationPermission(fragment, "order_state", true, ...)` and hands the result to `handleLocationPermission`. That method locates the user when granted. Otherwise it calls `view.showDetail(null)`, except when the state is `NOT_ENABLE_OK` or `NOT_GRANTED_OK`; in those states the user went to settings and nothing is shown. The new `LocationPermissionHelper.requestPermission` takes the same arguments, calls back with the same shape (granted, a second boolean, state) and has the same `PermissionState` names. So the least risky move is to swap the import, the call and the enum references, and leave the branching alone. Rewriting the presenter around a different API would add risk for no gain. The second boolean is now "location enabled". The handler ignores `shouldNotify` anyway, so that difference does not matter here.

There are edge cases. The new helper returns without calling back when `fragment.activity` is null, so in that case the detail is never shown. I think that is acceptable for a detached fragment, but it is worth noting. In the OK states nothing is shown, so something probably has to re-request on resume; that still needs a look. Other callers of the old `checkLocationPermission` probably need the same migration, and I should check whether `PermissionHelper` still needs its location code afterwards. A test should cover three cases: granted and enabled calls `locateUser`; both `*_CANCEL` states call `showDetail(null)`; both `*_OK` states call neither.